The native channel classes have names that hide what they are. The channel is called a message channel, its handler a message handler, and the incoming call is a "field lookup" whose method name sits in a field called `key`. Anyone who knows Flutter platform channels has to translate each of these before reading the bridge in the activity or the channel tests. I want these types, and the fields and methods callers touch, named the way Flutter names the same things. Calls from Dart, channel replies and the existing tests must behave exactly as they do today.

Today `CallbackBridge` implements `MessageHandler`, and its `onMethodCall` takes a `FieldLookup fieldLookup` and a `MessageReply`. It reads the method name from `fieldLookup.key` and each argument through `fieldLookup.get(...)`. Each branch casts that result to `String`, `Integer`, `Number`, `Boolean` or `List` and handles null itself. The channel class builds one of these objects in `invokeMethod` as `new FieldLookup(args, method)`, with args first, and installs handlers through `setMessageHandler`. The behaviour is right. The vocabulary is the problem. "Field lookup" and "key" describe how an argument is read, not what the object is, which is a method call with a method name and arguments.

I'm renaming everything to Flutter's platform-channel terms, so the code reads the way readers already expect. `MessageChannel` becomes `MethodChannel`, `MessageHandler` becomes `MethodCallHandler`, and `setMessageHandler` becomes `setMethodCallHandler`. `FieldLookup` becomes `MethodCall`, with its `key` field exposed as `method`. The codec holder becomes `MethodCodec`, and the default codec becomes `StandardMethodCodec`. The internal wrappers become `IncomingResultHandler` and `IncomingMethodCallHandler`. I could keep the old names and only add comments, or add aliases. But comments don't help at call sites, and two names for one thing is worse than one clear name. `MessageReply` already fits and stays as it is. So does the odd argument order in the `MethodCall` constructor. Changing that order would be a behaviour change hidden inside a rename.

In `CallbackBridge`, the parameter becomes `MethodCall call`, every `fieldLookup.get` becomes `call.get`, and `method` is read from `call.method`. The argument keys, casts, defaults and replies all stay exactly as they are. There is one collision. The `getRecentCalls` loop already declares a local `String call` for the cursor's number column, and that would shadow the new parameter, which Java rejects anyway. I'll rename that local to `number`, which also says better what it holds. Another case block, `getCallBattery`, declares a `number` local too. It seems to sit inside its own `if` braces, and the loop has its own scope, so this should compile. I'll still check that no enclosing `number` is visible at that spot. I also need to keep the comment in the class body honest: the note that arguments come back null when missing should now mention `call.get`.

The rest of the project has to change alongside this. `MainActivity.configureFlutterEngine` builds the channel and installs `new CallbackBridge(0, this)` through the renamed setter. The channel test uses `call.method` in its lambda and builds a bare `MethodCall(7, "m")` to check the `ClassCastException`. `MainChannelTest` and `StartApp` create the channel for `invokeMethod`. The channel class is effectively a moved file, so its old path and any imports of the old names need a project-wide search. That includes `FieldLookup`, `MessageCodecHolder`, `DefaultCodec`, `ReplyHandler` and `HandlerTask`, because other files probably still refer to them. The codec classes probably need renaming in step as well.

The edge cases are the same as before, since nothing about decoding changes. A non-map argument still ends in `ClassCastException` at `get`, and a failing handler still becomes an error reply. A null handler is still passed to the messenger as null, and a null callback still sends without a reply handler. A missing key still gives null, which some branches default: count 0, limit 50 for recordings, `on` true for lock privacy.

The existing tests should pass unchanged apart from the names. That is the real check that this is a pure rename. The echo, fail and notImplemented round trip must still give the same strings. The "not a map" case must still give "error error null null". A `MethodCall` built over an integer must still throw `ClassCastException` on `get`. The `getRecentCalls` tests in `MainChannelTest`, if there are any, should confirm that the number field in each row still comes from the cursor after the local rename.